When a buyer submits a return or refund application, the "正在上传" progress dialog closes as soon as the pictures finish uploading. The application request itself is still in flight at that moment, so the screen looks idle while it waits for the server. The dialog should stay up until the server answers the application. If the server refuses the application, the dialog should close and the buyer should stay on the form. This keeps the buyer from leaving or resubmitting while waiting.

In BaseApplyActivity, submitting opens a non-cancelable ProgressDialog and starts uploadPic. When curUploadPicIndex reaches the end of pictureList, uploadPic calls updateApplyInfo or uploadInfo and then dismisses the dialog right away. Those calls only subscribe to an async observable, so the dialog goes away before the server has answered. That is the bug. The comment near the dialog only mentions dismissal on upload failure or after a successful submit. Nothing covers a submit that fails.

The fix is to move the dismissal out of uploadPic and attach it to each of the three request chains, the two update paths and the new-apply path, with doFinally { dialog?.dismiss() } after observableIO2Main. doFinally runs on success, error and dispose alike. So one hook covers the refusal case too, and I don't have to put a dismiss into both onSuccess and each error callback of MyObserver. On the success path the onSuccess handling, which probably finishes the activity, still runs before the dialog is dismissed, which is fine. The null-safe call matters because dialog is nullable. The upload-failure dismissal inside uploadPic should stay as it is. I'll also update the comment to name submit failure.

The test should open ApplyReturnRefundActivity, fill it in, and submit. It should check that the latest dialog is a ProgressDialog and still showing right after the click. Then it waits for the activity to finish and checks that the after-sale count is 3. A second application for the same item should then be refused. The dialog must close, the activity must not finish, and the count must stay at 3.